The two activities that talk to the TCP taxi service, the service screen and the waiting-for-assignment screen, identify every Messenger message by a bare integer: 1, 2, 3, 6 and 7. Nothing in the code says what each number means. The comments have to explain "type 3" or "message 6" again at each call site, and a typo in a number would compile and fail silently. I want these message codes to be named values owned by the service, so both sides of the protocol read clearly and stay in step. The values on the wire must not change. While touching this, tidy a few small leftovers in the chat and taxi-position code.

Right now ServicioActivity sends and receives Messenger messages using raw `what` codes. On bind it sends 1 with `replyTo` set to register itself, then 6 to ask the service to check for unsent packets. On unbind it sends 2 to unregister. Every outgoing packet, whether a cancellation, a chat message ("H") or a new service request, goes through `onUpdateService(..., 3)`. After a rating it sends 7 with an empty string, which `onUpdateService` does not store. `IncomingHandler` switches on `case 3` and passes everything else to the default Handler. EsperaAsignacionActivity repeats the same numbers for the same purposes.

The problem is not behaviour. It is that the protocol lives only in the readers' heads and in comments like "Packets use message type 3 for the service" or "Message 2 unregisters this messenger". Two activities and the service must agree on these integers, and nothing ties them together. I'd rather the service, which interprets the codes, own them as public static final int constants: `MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT`, `MSG_PACKAGE`, `MSG_GET_PACKAGE` and `MSG_LIBERA_SERVICIO`. The activities then refer to them through `TcpClientTaxiService`. They have to be compile-time constants, because `IncomingHandler` uses `MSG_PACKAGE` as a `case` label. I could instead put the constants in a separate shared class, or use an enum, but `Message.what` is an int and the service is the natural owner, so an enum would only add conversions. I need to check in the service that the values stay exactly 1, 2, 3, 6 and 7 and that its own handler switches on the same names.

Once the names exist, several comments become redundant or misleading. "Type 3 carries a packet" becomes "MSG_PACKAGE carries a packet". The note about type 7 becomes a note about `MSG_LIBERA_SERVICIO` and the empty packet not being stored. The "Message 2"/"Code 2" wording in the unbind paths just describes the unregister. The comment about binding before the timers should name `MSG_GET_PACKAGE` rather than "message 6". I'll adjust these in both activities so no comment refers to a bare number anymore.

In the same file there is some small cleanup. In the chat loader the variable `str` holds the optional `" and LEIDO = 'N'"` clause, and calling it `filtro` says what it is. `equalsIgnoreCase("T") ? true : false` is just the boolean itself. In the taxi-position update, a local `posi` LatLng is built and never used, because `setPosition` constructs its own. Dropping it removes a second pair of `getDouble` calls but changes nothing that is observable.

On edge cases: the empty-packet path for `MSG_LIBERA_SERVICIO` must still skip storage, and that depends on the string being empty, not on the code, so it is unaffected. `MSG_PACKAGE` is used in both directions, outgoing through `onUpdateService` and incoming in `IncomingHandler`. If the service used different numbers per direction, one shared constant would be wrong. The old code already used 3 for both, so a single name matches. The default branch of the incoming switch still receives every other code unchanged.

A test should pin the constant values to 1, 2, 3, 6 and 7, so that a later renumbering cannot break compatibility unnoticed. It should also check that a Message with `what == MSG_PACKAGE` reaches `onNewPackageReceiver` with the "package" bundle, and that sending `MSG_LIBERA_SERVICIO` with an empty packet inserts no row into paquetes. For the chat loader, loading twice should not duplicate messages once the adapter is non-empty.